On the transfer-money screen, when the confirmation call returns an error, "Invalid Input", a communication error or "Invalid TPin", nothing is shown and the user is left guessing. Each failure should show a clear message. Separately, showing the transaction status dialog sometimes crashes the app when the activity's state has already been saved.

In the ShowConfirmation onPostExecute, the loading dialog is dismissed and the result is compared against "Error…", "Invalid Input", "COMMERROR…" and "Invalid TPin", but those branches are empty, and a comment even says errors are silently ignored. The fix is to call the activity's existing ShowSnackBar helper in each branch with a matching string resource: Unable_to_complete_your_transactions, Invalid_Input, Unable_to_communicate_with_server and Invalid_TPin. Those resources probably already exist, but I still need to check the strings files before relying on them. The branch order stays the same, so a "100…" result still reaches the success path.

The status fragment is shown with show() at the end of another onPostExecute. If the async task finishes after onSaveInstanceState, show() commits the transaction and throws IllegalStateException. Using a transaction that adds the fragment with commitAllowingStateLoss avoids the crash. The cost is that the dialog may be lost if the activity is recreated, and I accept that. A test should check that each error result shows its snackbar text, and that finishing the task while the activity is backgrounded no longer crashes.